The weighted cross-promotion pick in AdManager is hard to follow. It names its running values after a "ratio" ("maxRatio", "checkRatio", "ratio", "next"), but they are really a sum of weights, a random draw, a cumulative weight and a single entry's weight. The comment above the loop already speaks of weights and a draw, so code and comment disagree. getStoreWebUrl also stores its result in a variable called "marketUri" while it builds web URLs, which is easy to confuse with getMarketUri next to it. Please make the names match what the values are, with no change in behaviour.

The selection loop first goes over activeApps. It skips entries whose package is already installed or whose "_dimiss" count has reached 4, records the indices of the rest, and adds up the parsed weight from column 3 into maxRatio. It then draws a number with MathUtils.random(0, maxRatio). It walks the eligible entries, testing whether the draw is at most the entry's weight plus checkRatio, and adds each weight to checkRatio as it goes. The logic reads as an ordinary cumulative weighted pick. The names hide that: maxRatio is a total, not a maximum, and "next" says nothing about being the random draw.

I only want to rename things here, not change any logic. So maxRatio becomes totalWeight, next becomes draw, checkRatio becomes cumulativeWeight, and ratio becomes weight. That matches the wording of the existing comment about cumulative weights and a draw. I am not touching the comparison, the bounds passed to MathUtils.random, the skip conditions, or the fallback to an interstitial when nothing is shown. Those should behave exactly as they do today. If any of them deserves a closer look, that belongs in a separate change, so this rename stays easy to review.

In getStoreWebUrl, the local marketUri holds https or http store page addresses for the Google, Amazon and Samsung cases, and it stays null for any other storeId. Calling it webUrl fits the method name and sets it apart from getMarketUri, which probably builds market-scheme URIs. The switch cases, the strings and the null default stay the same.

All of these variables are locals, so nothing outside these methods needs to change. I should still search the file to make sure none of the old names are used anywhere else in these methods. A test should pin down behaviour that must not move. getStoreWebUrl should return the same URL for each of the three platforms and null for an unknown id. With a controlled random source, the weighted pick should keep choosing the same entry for a given draw and set of weights, and installed or dismissed entries should still be left out.